Some local names in the media-file filtering use snake_case (height_value, width_value), which breaks the camelCase style the rest of the Java code follows. Rename them to camelCase so the code reads consistently, with no change in filtering behaviour.

In MediaFileSelector, the loop over candidate media files parses the height and width attributes with Integer.parseInt into locals named height_value and width_value. It then removes any file whose height or width is not strictly positive or not strictly below the screen size. A bad number still throws NumberFormatException. The logic is fine. Only the names break Java convention, and similar style cleanups are going on elsewhere, such as the update parameters in the instream activity and the misleading analytics field in VastPlayer.

I'll rename the two locals to heightValue and widthValue. I'll update their uses in the bounds check and keep the strict comparisons (<= 0, >= screenHeight, >= screenWidth) exactly as they are, so a file exactly as wide as the screen is still dropped. Both variables are local to this block, so nothing else needs to change. Existing tests for the bounds should pass without edits. A rename like this mainly needs a compile and the current bounds test to confirm nothing moved.